The preview content in FenviRenPreviews passes the type tier to LiskovText through the `Tier1Two.instance` accessor. Tier1Two is now a Kotlin object, and Java callers reach it through its `INSTANCE` field, so this call site must be updated for the preview to compile.

The preview lambda in FenviRenPreviews calls LiskovTextKt.LiskovText_SEr8JhQ with `Tier1Two.instance` as the type-scale argument. The tier types are being treated as Kotlin singleton objects. From Java, an object is reached through its static `INSTANCE` field, so the lowercase `instance` reference probably no longer resolves. Kotlin call sites elsewhere drop the suffix and pass `Tier1Two` directly, in some places together with a rename to `typeScale`. The preview class, though, is written in Java-style form with explicit composer and mask arguments, so the right fix here is `Tier1Two.INSTANCE`.

I change only that one token. The positional list stays as it is, including the `6, 0, 524268` masks, because the argument's position and nullability do not change. A mask would only need recomputing if an argument moved or switched between default and supplied, and neither happens. ThemeAccessor.instance in the same call is outside this task, so I leave it alone. Other Java sites that use Tier1Two, Tier3Two and similar tiers need the same treatment, and I still need to check them. The main check is that the module compiles and the preview renders "Example content" as before.